Publishers built with fromSuspendEmitter, which the iterable, flow and error-fallback helpers now use, hand their inner publishers to `emitSuspend`. The source emitter does not answer that call, and its launch starts with an unclear lifecycle call. Emitted sources should run in order, after the subscribe and start notifications.

Today the inner `SourceEmitter` overrides `next(publisher)`. That method subscribes the publisher through `dispatcher.interceptedSubscriber(this)` inside `coroutineScope`, so the caller suspends until that source and its coroutines finish. The callers I care about now go through `emitSuspend`: `fromIterable`, `asPublisher(flow)` and `onErrorReturn`. The emitter interface probably declares that name, so the emitter has to override it. `launchEmitter` also begins with `dispatcher.e()`, an unclear name. The dispatcher lifecycle contract in `DispatcherSubscriber` offers `onSubscribe()`, which is meant to come before `onStart()`.

I won't rewrite the subscription logic. I'll make `emitSuspend` the override and have it delegate to `next`, which stays as an ordinary suspend method. That keeps the sequential, wait-until-done behaviour in a single place. It matters for `onErrorReturn`: its try/catch only works if a failure inside the inner publisher propagates out of `coroutineScope` to the caller. Other implementers of the emitter interface may still need a look.

Tests should check three things. `fromIterable` emits every value in order. `onErrorReturn` emits the fallback after a failing source. The subscriber sees onSubscribe, then onStart, before any item.